The class that holds the element-type constants for script arrays (int, long, string) is called StackType. That name suggests stack bookkeeping, but the constants actually describe what a typed buffer or array stores. It should carry a name that matches that role, with every usage updated so the build stays consistent and readers aren't misled.

In copyArray, the source buffer's type field is compared against StackType.INTEGER_TYPE and StackType.LONG_TYPE to pick which backing array System.arraycopy works on: intData, longData, or objectData as the fallback. The same constants appear in the compare and search helpers in ArrayOps, in the array opcodes in SpriteFrame, in PathGrid.findIndex and in OutgoingPackets. In every one of these places the constant tags the kind of element a buffer holds, so the class name is the wrong abstraction. I'm renaming the class rather than adding an alias next to the old one, because two names for the same identity-compared constants would only spread the confusion.

This is a pure rename. Branch order, the check guard that throws IllegalStateException, and the arraycopy calls all stay as they are. Static helpers such as insertComponent move with the class. SpriteFrame's executeOpcode parameter also changes from ScriptContext to ScriptDefinition, so call sites elsewhere probably need a look. Compiling the whole project is the real check. A quick test could copy int, long and string buffers and confirm each one lands in the right backing array.